The upload test reads the app's stored monitor data through its own private SQLite query and checks a sync flag from only the first row. A new monitor test also needs to read stored rows. The test base should offer one shared way to read a column of the stored rows in start order, and the upload test should use it instead of its own copy.

Right now SManUploadTest carries a private helper, `sync()`. It opens SmartMan.stat under AVP.AppSoreDir read-only, selects SYNC from SmanMonitorData, and returns the first row's value as an int, or -1 when the table is empty. The test waits until that value equals 1. SManMonitorTest now needs the same database to check HardTime, SYNC and DeviceID across several rows, so copying the helper would be wrong. I am moving the query into SManTestBase as `stored(column)`, which returns every row's value as strings ordered by StartTime. Ordering by StartTime keeps multi-row assertions stable.

In the upload test the wait becomes `stored("SYNC").contains("1")`. This is looser than "the first row equals 1" because any row counts. Here only one record is put, so it makes no difference. An empty table now yields an empty list rather than -1, and the await just keeps polling. Once the helper moves, the Cursor and SQLiteDatabase imports are no longer needed in this file. The assertions on the downloaded rows stay as they are.